Every Robolectric test class, VersionCheckerTest included, repeats its own override of the application it runs under. That setup is duplicated and easy to forget in new tests. The application used for tests should be decided once, for the whole suite, and not per class.

Right now VersionCheckerTest and the other Robolectric tests carry @Config(application = Application.class). Robolectric then builds a bare android.app.Application for each test instead of whatever the project-wide setup gives. The same annotation is copied across AppPreferencesTest, DisplayUtilsTest, ChannelLoaderTest, EpgManagerTest, the fragment and activity tests, and more. Each copy is one more place to keep in step. I could pull it into a shared base class, but the tests would still have to opt in. Dropping the per-class override makes the whole suite follow one setting. What that setting resolves to still needs a look, probably the manifest's application or a shared Robolectric config, because it may start code such as Firebase during tests.

In VersionCheckerTest, the Application import and the Config import exist only for the annotation, so both go. In SettingsActivityTest, Application is still used for a field, so its import stays. I need to cover every Robolectric test class so none keeps its own override. A full run of the suite should confirm that RuntimeEnvironment.getApplication() still gives the tests a working context.